On media picker tiles, the selection tick's background colour comes out wrong. When no marker or bundle is supplied, the tick gets no real colour at all. The translucent backing behind the video info badge is also not coloured as intended. The tick should use the marker's "albumTickColor" when one is given and sushi_green_500 otherwise. The video badge should sit on color_black_alpha_sixty. Without this, selected state and video details are hard to read on the tiles.

PhotoItemView builds the tick background by passing a colour resource id (from the bundle's "albumTickColor", defaulting to R.color.sushi_green_500) into ThemeUtils.getThemeColor. The video info badge does the same with R.color.color_black_alpha_sixty. Those are colour resources, not theme attributes, so going through the theme lookup is probably why the colours come out wrong. When there is no marker or bundle, the code passes 0, which is no colour resource at all. I'll switch both lookups to ThemeUtils.getColor, which takes a resource id. I'll also make the no-marker fallback sushi_green_500, so both paths agree with the default the comment already describes. I'll update the comment to match.

I'm not converting the radius to Float. I'll pass tickIcon.width / 2 as an integer, which probably matches the parameter type createSolidDrawable expects; that needs a quick check. The radius is taken from the icon's current width, which may still be 0 before layout. That behaviour stays as it is. A test should pin the tick colour with a bundle colour, with a bundle that lacks the key, and with no marker at all. The last two should both resolve to sushi_green_500.